Packet encoding and decoding is harder to read than it should be. Writing a packet copies each header field through a scratch 4-byte array inside a loop that special-cases the one-byte command type by index. Reading one calls a converter helper five times at hard-coded offsets and casts each result back to int. The wire format must stay exactly as it is: the 21-byte little-endian header followed by the payload. The encode and decode paths should read like the header layout itself, so the format is easy to check against and change later.

Today `write` builds the output array by looping over an int array of requestType, a placeholder, opcode, ctrlId, deviceId and the payload length. When the index is 1 it puts `cmdType` in as a single byte. Otherwise it converts the int into a reusable `word` array through `NetworkToJavaConverter.intToByteArray` and copies it across. `read` fills the header and calls `byteArrayToUnsignedInt` at offsets 0, 5, 9, 13 and 17, casting each long back to int. The layout is correct but hidden inside index bookkeeping. The placeholder-and-continue trick makes it easy to misplace a field.

I plan to use a `ByteBuffer` set to `ByteOrder.LITTLE_ENDIAN`. On write I chain putInt, put, putInt, putInt, putInt, putInt and then the payload, in header order, and hand `array()` to the stream. On read I wrap the header, take the payload length with the absolute `getInt(17)` and then read the fields in order with relative gets. The absolute get leaves the position at zero, and Java evaluates constructor arguments left to right, so the relative reads line up with offsets 0, 4, 5, 9 and 13. I need to confirm that the converter really is little-endian, because otherwise this changes the byte order on the wire. If the converter is no longer used anywhere, it probably can go.

For the length field, the old unsigned read cast to int also went negative when the top bit was set. Reading it signed gives the same value, and a negative length still fails when the array is allocated. A test should round-trip a packet with distinct values in every field, including a negative int and a high-bit `cmdType`, plus an empty payload. It should also compare the exact bytes written for a known packet against a fixed expected header.